Test setup is split across two helpers: network tests use one and UI/detail tests use another. Each has its own way to start the stub app and wait, and teardown only calls server.stop(). We want one shared way to start, wait, and stop across all Robolectric tests, so they stay consistent and state doesn't leak between them.

UserSessionTest starts the stub server with NetworkTestSupport.startApp(), waits with the statically imported NetworkTestSupport.await, and in tearDown just calls server.stop(). Other test classes do the same, and some use DetailTestSupport.startApp() and signIn instead. Having two helpers in different packages means startup differs per class. I'd rather consolidate into one helper under com.norvidor and have every test go through it, including shutdown, so that whatever cleanup is needed beyond stopping the server is in one place.

For this class, the job is to point the static await import and the startApp call at TestSupport, and to route tearDown through TestSupport.stop(server). That call may throw, so tearDown now declares throws Exception. Image and process-state setup can stay opt-in per test rather than folded into startApp, and UserSession needs neither. The other test classes have to move over the same way. The existing assertions should still pass unchanged, which is the check that the shared helper behaves like the old one.